The drop-pin details screen has several small state bugs. After the form is reset, the private toggle can still show "on" from the previous pin. The catch-location name editor only pre-fills the current name when the user has a home city, so a real location name is often missing, or an empty one gets passed in. A failed camera image load leaves the pending request code set and can stack error alerts. And scrolling the details list can flip privacy settings, because recycled rows fire old switch listeners. All of these should behave predictably.

In the reset path, the code sets objectNotes to empty and isPrivateObject and isPrivateLocationForCatch back to false, but it never touches dropPinDetailsPrivateButtonSwitch. The field and the visible switch can then disagree, so the user sees "private" while the object is saved as public. I'll call setChecked(isPrivateObject) right after the fields are cleared so the view follows the field. Whether that switch has a listener that does more than mirror the field still needs a look, because setChecked fires it.

The catch-location editor adds GENERIC_EDIT_TEXT_FRAGMENT_START_TEXT based on AppInstanceData.myUserInfo.getHomeCity(). That looks like a copy-paste slip. The value being preset is locationName, so the guard should check locationName with checkForNonEmptyAndNonNullString. The edge cases are a null or empty locationName, where the fragment should start without START_TEXT, and a user with no home city whose location name should now show up.

In the activity-result handling, each image branch sets savedRequestCode to -1 only after a bitmap is added. In the camera branch's error block the code stays as it was, so a later pass through this method can probably retry the same failed request and show the alert again. Also, alertFloatingFragment is overwritten without closing the previous one, so alerts can stack. On error I'll reset savedRequestCode to -1 and call dismissAlertFloatingFragment() before building the new okFloatingFragment. I could reset the code in every branch, but this change is limited to the camera path, and I'll update the comment above the branches so it says exactly that. The library, sonar and image-editor branches need their own look.

In the list adapter, both privacy rows call setChecked on a recycled switch before installing a new listener. The comment even notes that the old listener would fire, which means binding a row can change isPrivateObject or isPrivateLocationForCatch for the wrong item. I'll clear the listener with setOnCheckedChangeListener(null) before either branch runs. That is simpler than guarding inside each listener, and it also covers rows that match neither string.

Tests should check four things. After a reset the switch reads unchecked. The location editor gets START_TEXT only when locationName is non-empty, whatever the home city is. A failed camera load leaves savedRequestCode at -1 with exactly one alert showing. And scrolling the list so rows are recycled does not change either privacy flag.